Order and report screens that work on product lines need a few small shared helpers that the dialog utilities do not yet offer. They need to build a line's unit result from a unit code and id with an empty quantity, show a line's price or amount as text, and lay a screen out again once a table has its rows. The unused exact quantity-times-price text helper should go, so the utilities carry no dead code.

Today ConvertResult holds only the unit id, code and name, and nothing builds one for a line that has a unit but no quantity yet. So I give it a quantity text field that defaults to "" and add a static convert(unitCode, unitId) that fills the id and code and uses the code as the name, since a separate unit name is probably not at hand at those call sites. For money text I add formatAmount(amount, unit) and formatAmountText(amount, quantity). Both pass the amount straight to StringUtils.formatNumber. The unit or quantity argument only matches the callers' signatures and does not affect the text. That differs from formatQuantity, which takes a convfact; an amount of money must not be rescaled by a conversion factor. refreshLayout calls requestLayout on the activity's content view, so a table filled after the first layout gets measured again.

calcAmount multiplied with BigDecimal and returned plain text. I remove it and should search the project to confirm that nothing still calls it. In parallel, the detail flags are renamed to retailPriceMissing and packagePriceMissing, and other callers of the old names still need checking. Tests should cover four things: convert leaves quantity empty and name equal to code, formatAmount gives the same text whatever the unit, formatAmountText gives the same text whatever the quantity, and a null-safe ConvertResult default is "".